Wiki page titles that contain a backslash break the page-HTML request. The title goes into a quoted string in the execute script, and only double quotes are escaped, so a title like "AC\DC" corrupts the literal or changes the title that is sent. Such titles should reach the server and be echoed back unchanged, for both the global lookup and the owner-scoped lookup. Separately, when a response cannot be parsed, the caller should get a failure rather than a crash.

Both PagesGetHTML constructors build the execute code with String.format. The title goes inside double-quoted literals twice, once in the pages.get call and once in the echoed title field, through the %1$s index. Only double quotes are escaped, so a backslash in the title is read by the script as the start of an escape sequence. A trailing backslash would even escape the closing quote. I have to escape backslashes first and quotes second. If quotes were done first, the backslashes added for them would be doubled again. I keep a single escaped string in each constructor so both positions in the script stay identical. The owner-scoped variant still picks g or m from the sign of oid and passes Math.abs(oid).

The handler only checks for ErrorResponse and otherwise casts the result to String[] and indexes it. When parse yields null, that fails with a NullPointerException instead of reaching the callback. I add a null branch that calls fail(-1, "Parse error"). The other request classes with the same cast-after-error-check pattern get the same branch, so callers see one consistent failure code. Tests should assert that "AC\DC" appears in the code as AC\\DC inside the quotes for both constructors, with gid:3 for oid -3. They should also check that an unparseable reply reaches fail with -1 rather than throwing.